Loading and list views across the folder and selection screens are shown and hidden by passing bare integers such as 8 and 0 to setVisibility. Readers need comments to decode them. Replace these magic numbers with the named Android visibility constants so intent is obvious and consistent.

In FilterSearchSuspend, after the folder adapter's filter is reapplied with the search field text, loadingView and loadingOverlay are hidden with setVisibility(8). That value is View.GONE, so the views stop taking layout space. The behavior is correct, but the literal hides the intent. Sibling coroutines like HideViewsSuspend and ShowViewsSuspend even carry comments explaining that 8 means GONE and 0 means VISIBLE. Using View.GONE directly removes the need for those explanations.

This is a purely readable substitution. The constants have the same values, so runtime behavior must not change. I also need to import android.view.View, which this file does not import yet. The same edit goes in every related coroutine class that uses these literals, for consistency. Those are the hide/show helpers for the video, image and audio folder screens, plus the audio list and image selection toggles. A compile check is the main verification. A test that asserts loadingView ends up GONE after filtering would pin down the unchanged behavior.